The PISP payment router, like several other navigation routers and feature Deps holders, can only be constructed by hand. Dagger cannot create it, so every module or host has to wire it manually. I want Dagger to be able to build it directly from the injected QRouter.

PispPaymentRouterImpl has a plain primary constructor that takes a QRouter and implements PispPaymentRouter. Because nothing marks it as injectable, Dagger has no way to instantiate it. Whoever needs a PispPaymentRouter probably builds it through a provider method or calls the constructor explicitly. The same pattern holds for the sibling routers, such as FilterRouterImpl, PispSuccessRouterImpl and TwoWayCalculatorRouterImpl, and for the Deps classes in components like PispSuccessComponent. So I'm handling them all together.

The smallest fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. The constructor signature and the router behaviour stay exactly the same. I prefer this over adding more @Provides methods, because those just repeat the constructor. The binding from PispPaymentRouter to the impl still has to exist somewhere, probably as a @Binds, and QRouter must be available in the graph. Any existing manual provider for this class needs a look so it doesn't clash. A compile of the Dagger graph is the real test.